In ChatDataBaseSourceImpl, the code that picks the "last updated" timestamp for fetching conversations is cluttered. Both branches assign the formatted date to a throwaway variable, then return it after stray blank lines. It should read more simply, with no change in behaviour.

The mapping lambda picks a date string. When there is no stored history, it takes the current moment with the year set to 2000. Otherwise, it takes lastConversationUpdated.lastUpdate plus one second, and the comments explain that second as a guard against dropped milliseconds printing an earlier time. Each branch formats its date with fmt.print, stores the result in a local formattedDateDefault, and then names that local as the branch's last expression. The local adds nothing, and the first branch also has loose blank lines. I am letting fmt.print(...) be the final expression of each branch directly, so the if/else yields the string as before.

I keep the date logic and the comments exactly as they are: the withYear(2000) fallback, the plusSeconds(1) adjustment, and the formatter. Nothing else uses formattedDateDefault, because it is scoped to each branch. The behaviour stays the same, so any tests of both branches, the empty-history fallback and the one-second bump, would still apply. No new test is needed.